The two-button dialog callbacks are crossed: the positive button's listener calls `onNegativeClick` and the dismiss listener calls `onPositiveClick`. Each dialog names its handlers the wrong way round to compensate. Names should match their buttons, and no dialog's behaviour should change.

Today `PositiveClickListener` calls `dialog.onNegativeClick()` and `DismissClickListener` calls `dialog.onPositiveClick()`. Subclasses of `TwoButtonDialogFragment` place their logic to suit this. In `ChipPositionInfoDialogFragment`, the phase-handling code that resets `state.reader` sits in `onPositiveClick`, so it actually runs on dismiss. The `onCancelled` comment calls it "the positive button". `TermsOfUseRestartDialogFragment` has the same inversion: the handler that clears the stored camera error sits in `onPositiveClick`. Anyone reading a subclass is misled.

Fixing only the two listeners would be the obvious shortcut, but it would silently swap the behaviour of every dialog. So each listener must call the matching method, and each subclass must swap its two method names while keeping the bodies as they are. That includes the `onCancelled` comment here, which should now point at the negative button. Every other `TwoButtonDialogFragment` subclass probably needs the same swap, and each one still needs checking. Tests should fire each button on each dialog and confirm the same action runs as before. For example, dismissing the terms-of-use restart dialog should still clear `settings.camera`.